When the defect-edit dialog opens, this action listener fetches the defect's XML through a generically named service-locator accessor, `getExtra(0)`. That name does not say the slot holds the bug-tracking engine. The lookup should say so plainly, matching the naming used at the other call sites, while the dialog behaves exactly as it does today.

In case 15 the listener creates an `IconDialog` and calls `ServiceLocator.getExtra(0).resolveKey(defectId)`. It parses the result with `CXmlDocumentFactory.createXMLDoc` and passes the first child node to a `DisplayDefinitionDetailPanel` shown under the "window_title.Edit_defect" title. The only problem is the accessor's name. `getExtra` hides that index 0 is the bug-tracking engine, and it sits beside other spellings of the same idea elsewhere, such as `getDefectInterface`. The requirement side is moving from `getEntry` to a requirement-specific accessor in the same way.

I will switch this call to `getBugTrackingEngine(0)` and leave the key, the parsing and the dialog arguments alone. I am not keeping a forwarding alias, because every caller moves together: the other listeners, `PanelNavigator`'s Mantis casts and project-issue enumerations, and `DefectDetailPanel`. I still need to check that the new accessor returns the same object at index 0, so that the `MantisBugTracker` and `MantisConnector` casts elsewhere keep holding. A test should confirm that opening an existing defect still resolves the same XML node into the panel.